The Robolectric app tests build screens themselves and never destroy them, except for one test that destroys its list screen by hand. Those activities, and any receivers they registered, outlive the test that opened them and can affect later tests. Every screen a test opens should be closed when that test ends, and tests should open screens the same way throughout.

Right now StartApp builds SplashActivity with Robolectric.buildActivity(...).setup().get() and then calls AppRun.openNext, which hands back an ActivityController that the caller unwraps with get(). Nothing keeps hold of those controllers, so none of the activities is ever destroyed. Whatever they registered stays alive after the test. SplashActivityTest has the same pattern, and it destroys its CategoryListActivity controller by hand only in one place.

I want AppRun to own the lifecycle. A single open(type, intent) should build and set up the activity, remember its controller, and return the activity itself. openNext then goes through open, and closeAll in each @After destroys everything that was opened. That is safer than relying on every test to call destroy(). Because open and openNext return the activity, this file has to drop the .get() and its Robolectric import.

This StartApp method has no @After. So the screens it opens through AppRun stay registered until some later closeAll runs, which I still need to look at. The new tests should pin down that no receiver carries over between them.